Several Robolectric tests that drive the web check page in WebPageShell each repeat the same five-step setup by hand. Each one starts the mock server, logs in 13800000001, sets the portal cookie, builds the intent to the check-list URL with the token, and launches the shell. WebPageShellTest has a private helper for this that the other tests cannot reach. Each copy can drift out of step with the others. All of these tests should share one definition of "logged in with the check list open in the shell".

Today WebPageShellTest keeps a private static checkList() that does the setup. It calls Jobs.server(), then Jobs.login("13800000001", 0), then sets a "session=1" cookie on CookieManager, because Robolectric's cookie store refuses a null one. It then builds an intent carrying the "url" extra as KotlinConstantFileKt.getJianchaGuanli() plus JGBUtilKt.getToken(), and sets up the WebPageShell activity. YanYaJiActivityTest, ZongHeYanGuangActivityTest, PdfGetUploadActivityTest, LuoEysActivityUsedByWebTest and QuGuangActivityTest inline the same sequence. Every one of these files therefore imports CookieManager, the two jgb Kotlin helpers, and often Intent and RuntimeEnvironment only for this purpose.

Jobs already holds the shared fixture steps: server, login, next, and allowCameraAndFiles. So I am moving checkList into Jobs as a public static method that returns the ActivityController<WebPageShell>, and every test calls Jobs.checkList(). I keep the cookie comment there, since that is where it now lives. In PdfGetUploadActivityTest, Jobs.allowCameraAndFiles() still runs before the shell is built. After the move I prune the now-unused imports per file. I keep Intent wherever other code in that test still uses it, which I need to check file by file. This is a pure refactor, so the existing assertions serve as the test. Each test should still open the page from the same logged-in shell and pass unchanged.